When searching on the starred/special screen, the result count under the toolbar shows how many starred items exist in total, not how many match the query. The result cards also do not stretch across the screen the way rows on the other lists do. Both should be fixed so the filtered view is accurate and consistent.

In the search handler, the code builds `filterAdapter` from `searchItems` and then sets `text_speciali` from `specialiAdapter.getItemCount()`. That is the size of the whole special list, so the label reports the total whatever is typed. The count should come from the adapter that holds the matches. Since `filterAdapter` has just been built from `searchItems`, I read its `getItemCount()`. The empty-query branch still sets the label to "0" afterwards, and I leave that as it is.

The card adapter's `onCreateViewHolder` inflates `row_panoramica_new` with a null parent. The root's layout params are then dropped, so RecyclerView falls back to wrap-content and cards shrink to their content. Inflating against `parent` with attachToRoot false keeps the width the XML root declares, and RecyclerView still does the attaching itself. A test should type a query, tap the count and check three things: the label equals `filtro` with the match count, that count equals the filter list's adapter count, and the first row's left and right offsets sum to the list width, so it spans the list minus margins.